The login screens' keyboard handlers check for the "done" editor action by comparing against the bare number 6. Readers have to know what 6 means, and the comments say "action 6". The checks should name the done action plainly so the intent is obvious, with no change in behaviour.

In LoginEmailFragment, the onEditorAction listener compares actionId against the literal 6. When it matches, it calls imContinue.performClick() and returns that result. Otherwise it returns false so the editor's default handling still runs. 6 is the value of EditorInfo.IME_ACTION_DONE, so the code is correct, but the magic number hides that. The comment repeats "editor action 6", which explains nothing. The same pattern sits in LoginPasswordFragment and LoginFirstAndLastNameFragment, so I'm fixing all three together to keep them consistent.

Using the framework constant keeps the same value and therefore the same behaviour. I'll import android.view.inputmethod.EditorInfo, swap the comparison, and reword the comment to say "done action". I'm not adding a shared helper or a local constant, because the framework already has the right name. Any test should confirm that IME_ACTION_DONE still triggers the continue click. It should also confirm that other action IDs, such as next, still return false.